The Valentine wallpaper leaks its music player. When sound is turned off in the settings, or the engine is destroyed, the player is only stopped, and only if it is playing. It is never released. A destroyed engine also keeps reacting to settings changes. Both should be cleaned up properly.

Today, when the sound preference turns off, the else branch checks `mp != null && mp.isPlaying()`, then stops the player and nulls it. It never calls `release()`, so the native player resources linger until garbage collection. A player that exists but is paused or finished is not even dropped. `onDestroy` has the same condition, so the same leak happens there. `onDestroy` also never unregisters the engine from `mPrefs`. A dead engine therefore still reloads the background, and possibly the music, when settings change. I'll split the condition in both places: stop only if `isPlaying()` (stopping in the wrong state throws), but always `release()` and null any non-null `mp`. In `onDestroy` I'll also call `unregisterOnSharedPreferenceChangeListener(this)`.

The tests should check that `mp` is null and that the old player's shadow state is END after turning sound off and after destroy. They should also check that a settings change after destroy leaves `bckg` unchanged.